Callers that search user accounts on behalf of the logged-in user have no permission-aware way to do it. The existing search returns every matching account no matter who asks, so each caller has to filter the result itself. We want one search entry point that returns all matches to someone allowed to administrate users and only their own account to anyone else. The caller's search command must not be modified, so it can be reused.

Today UserManager offers the abstract search(String, List, List, int, SearchID), and subclasses presumably also expose getSearchEngine(). Neither checks who is asking: results depend only on the command. Any feature that shows user search results to an ordinary user would leak other accounts unless that feature filters by permission itself, and such scattered checks tend to drift apart.

I'll add a concrete method on the abstract class so every implementation gets it for free. It takes a SearchCommand and asks SystemPermissionChecker.checkAccess whether the current user holds UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER. If so, the command goes straight to getSearchEngine().search. Otherwise I fetch getCurrentUserAccountID() and add a predicate filter so only that GUID survives. Filtering inside the search command is better than filtering the returned SearchResult afterwards: paging and limits are then computed over the allowed set. Because addFilter mutates the command, I clone it first, and the doc comment states that the command is not changed. The cast to Predicate<GUID> is probably needed to pick the right addFilter overload.

Edge case: getCurrentUserAccountID() may return null, for example for a system or anonymous session. id.equals(null) is false, so the non-admin branch returns an empty result rather than throwing. That seems acceptable, but I want to confirm it. Tests should pin down four things. An administrator gets every match. A normal user gets at most their own account, and only when it matches the query. The passed command keeps no extra filter afterwards. A session with no user account gets an empty result.